LikeView has a public method called showProgress, but no progress indicator is ever shown: it only hides the like icon. The misleading name confuses callers and the documentation of setLike. The method should be renamed so its name says what it actually does.

Right now showProgress only sets the like icon to GONE. It adds no spinner and no other visible state. The click handler disables the view and calls it before notifying the listener, and the setLike javadoc talks about "ending the progress state". Someone reading the name would expect a loading indicator that doesn't exist. I'm going with hideLike because it pairs with the existing showLike and describes the single visibility change. The other option would be adding a real progress view so the name becomes true, but that changes the UI, and nothing asks for that.

This is a rename with no behavioural change. The click path still disables the view, hides the icon and passes the current state to onLikeChange. The javadoc on setLike needs rewording to say it undoes hideLike and still doesn't re-enable the view. FriendsLikesContainerView calls like.showProgress() from its own showLikeProgress, so that call has to switch to hideLike. The wrapper's name stays as it is. Any other callers still need a search. A test should pin down that clicking with a listener set leaves the icon GONE and the view disabled, and that setLike makes the icon VISIBLE again.